The market data client session can end up with more than one producer thread emitting events. Calling connect while already connected starts a second producer. Calling disconnect and then connect again within about a second lets the old thread, still asleep, see the flag set again and keep running next to the new one. Either way the client callback gets duplicate events. After any sequence of connect and disconnect calls, exactly one producer should be delivering events.

Right now `connect` builds a new `producerThread` whenever it gets past its early `return -1`, and sets `running` to true just before starting it. `disconnect` only clears `running`, without joining or interrupting the thread. The loop checks `running` before and after its one-second sleep, and that is the only thing that stops it. So a second `connect` simply adds another producer. A disconnect followed by a reconnect inside the sleep window sets the flag back to true before the old thread looks at it, and the old thread carries on. A shared boolean cannot tell one generation of producer from the next.

I'll make two changes. First, `connect` claims the flag with `compareAndSet(false, true)` before building the thread. A second call then logs "Already connected" and returns 0 without starting anything. Second, each producer checks that `producerThread` still refers to itself, both in the loop condition and after the sleep. `disconnect` nulls the reference and then clears the flag, and a later `connect` replaces the reference, so a stale thread exits on its next check even though `running` is true again. The field has to become volatile so the running thread sees those writes. The field is assigned before `start()`, so the new thread sees itself on its first check. Joining or interrupting in `disconnect` would also work, but it would make disconnect block or need interrupt handling in the loop. Checking the thread's identity stays non-blocking, which keeps the current disconnect behaviour. A test should cover connecting twice and a quick disconnect followed by a reconnect, and in both cases check that events arrive at roughly one per second, not two.